On a life-encyclopedia sub-category screen, a user can pull a list down to refresh it. The refresh finishes after a two-second delay. If the user leaves the screen within those two seconds, the delayed work may still run against a screen that has already been destroyed, which could crash or touch views that no longer exist. I want a regression test that shows this scenario runs cleanly: pull to refresh, close the screen before the delay ends, let the time pass, and nothing fails. That covers a real user path that currently has no test.

The existing tests in this class cover loading categories and searching. None of them exercises the pull-to-refresh control on the sub-category screen, Shenghuobaike_next. My understanding is that the refresh completion is posted with a two-second delay. That means a quick back press leaves a pending callback that can fire after onDestroy. I still need to check the activity and the pull layout to see whether the callback holds on to the activity or its adapter. The scenario is worth pinning down either way.

Most of the other tests probably just build and set up the activity. Here I need the lifecycle itself, so I build the screen through an ActivityController and can later drive pause, stop and destroy. I launch it with class_id "1" and state "健身达人", as real navigation would. Then I wait until the ViewPager has produced at least one ListView whose first page has one row. That guarantees the data has arrived before I pull.

To find the pull container, I walk up from that ListView until I reach the view with id bm_list_pull. I do that rather than assuming a fixed depth, because the pager may wrap pages differently. I considered calling some refresh method directly, but a touch sequence is closer to what a user does and does not depend on internal names. The sequence is a down event at y=10, moves to 200 and then 2000, and an up event at 2000. A drag that long should pass any release threshold. I use timestamps from SystemClock.uptimeMillis so the events look consistent.

Right after the release, I pause, stop and destroy the screen. Then I idle the main looper for three seconds, which is longer than the two-second delay, so any pending callback actually runs. The test passes as long as nothing throws. I need imports for Looper, SystemClock, MotionEvent, View, ActivityController and java.time.Duration.